The view-binding classes for several screens and dialogs, including the multi-person ordering activity, no longer build. They refer to a debouncing click listener in Butter Knife's internal package by a name that does not match the listener class the library provides, so the app fails to compile. These bindings need to build against the library's own debouncing listener. Click behaviour must stay as it is: a quick double tap on close, add person, settle, unlock or go-to-pickup still fires the handler once. That guard is what stops a single press from opening two dialogs or two confirm pages.

Right now each binding class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to every clickable view, overriding `doClick(View)` to forward to the target. In `MultiPersonOrderingActivity_ViewBinding` there are five of these: `iv_close`, `fl_add_ordering_person`, `tv_settlement`, `tv_unlock` and `ll_go_ziti`. The same pattern appears in `HongBaoDialog`, `ShopAnnouncementActivity`, `ShopTipDialog`, `ShareDialog`, `PickerViewDialog`, `ConsigneeAddressActivity` and both `FilterPopWin` bindings. The name doesn't resolve. The debouncing base class Butter Knife ships in that package is `DebouncingOnClickListener`. I still want to confirm that against the exact Butter Knife version on the classpath, but that name is probably the whole cause of the compile errors.

I could add a small class of our own named `DebouncingClickListener` under `butterknife.internal`. That would mean squatting in a third-party package and copying its debounce logic, which could drift from the library's. I could also fall back to a plain `View.OnClickListener`, but that drops the debouncing. The comments around these calls depend on it: one tap must not open two dialogs, and a double tap on confirm must not report twice. Pointing at the library's class is the smallest fix. It keeps the same shape: the anonymous subclass overrides `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` expects. So the bodies forwarding to `target.onViewClicked(...)`, `target.onClick(...)` and similar stay untouched. Each binding still keeps its own reference to the view, so `unbind()` can clear the listener after the target fields are nulled.

The change has to go everywhere, not just this file: every import and every `new DebouncingClickListener()` site in every binding class. Comments that name the old class need updating too, such as the one in `PickerViewDialog` that explains how the listener drops taps posted before the first is handled. Afterwards I'll search the project for any remaining `DebouncingClickListener` text, including bindings not listed above. Any leftover reference will still break the build. I'll also check that no hand-written code subclasses the old name.

The first check is simply that the whole module compiles. Beyond that, a useful test attaches one of these bindings to a target with a counting handler and calls `performClick()` twice in quick succession on, say, `tv_settlement`. The handler should run only once, and a later click after the first has been handled should fire again. A second test should show that after `unbind()` a click no longer reaches the target. That pins down that the listener swap kept both the debounce and the unbinding behaviour.